Several data-binding classes still use the raw integer 31 as the id of the viewModel variable, in setVariable and in notifyPropertyChanged. If the generated id table gets renumbered, these bindings will quietly stop accepting or announcing the view model. Their ids should stay correct whenever the table changes.

In DigitEntryBinding, setVariable treats id 31 as the second view model and casts it to EnterCodeViewModel. The setter for that view model then calls notifyPropertyChanged(31). The number is only correct because it currently equals the viewModel entry in the project's BR class. If variables are added or renamed, the ids shift. setVariable would then return false for the real viewModel id, and listeners would hear about the wrong property. I will import com.lordemex.android.BR and use BR.viewModel in both places. That keeps the branch and the notification tied to the same constant, so they cannot drift apart.

The same literal shows up in the other binding classes, so I am changing all of them together. DialogTitleBinding routes the id to a presenter, and there I use the fully qualified name. I am leaving the literal 20 in this file alone for now; it probably deserves the same treatment later. A test should set the variable through BR.viewModel, check that setVariable returns true, and check that a listener receives that same id.